In DefaultShipmentLinkIncomingComponent, the catch block that re-checks cancellation reads the coroutine context through the stdlib `coroutineContext` property. That property is discouraged and easy to misuse, for example a receiver scope's context can be picked up by mistake. The cancellation check should use the context of the coroutine that is actually running, with the behaviour left unchanged.

The catch block logs the exception with Logger.e. If the exception is a java.util.concurrent.CancellationException, it calls coroutineContext.ensureActive() so that a real cancellation of this coroutine propagates instead of being turned into Result.failure(e). Here coroutineContext is the top-level property from kotlin.coroutines. Inside a scope lambda, such as a launch block, that name can resolve to the receiver CoroutineScope's coroutineContext instead, and the IDE flags this ambiguity. kotlinx.coroutines provides currentCoroutineContext() to read the current coroutine's context without that risk.

So I swap the import for kotlinx.coroutines.currentCoroutineContext and call currentCoroutineContext().ensureActive(). The logic stays the same. If the job is cancelled, ensureActive throws and cancellation propagates. If the CancellationException came from somewhere else while this job is still active, it falls through to Result.failure(e). A test should pin down both cases: cancelling the owning job propagates, and a foreign CancellationException returns a failure result.